The navigation directions classes, starting with GetHelpFragmentDirections, look up action ids through an R.ViewIds container instead of the standard R.id class. Point every action id at the normal generated id class so the code matches the rest of the app's resource references.

In GetHelpFragmentDirections, getActionId of ActionGetHelpToCustomerSupportFragment returns R.ViewIds.action_getHelp_to_customerSupportFragment. The biometric verification and ATM list actions pass R.ViewIds constants to ActionOnlyNavDirections. The same unusual container appears in the other directions classes and in the Kotlin payment-amount code, sometimes imported directly as com.nortenix.app.R.ViewIds. Why ViewIds exists is unclear. Android's resource ids belong in R.id, so I'm switching every reference to R.id and keeping the id names exactly as they are.

In this file I only swap the qualifier, because R is already in scope as R.ViewIds. Files that import ViewIds directly lose that import and take com.nortenix.app.R instead. SettingsMainFragmentDirections has a doc comment that mentions ViewIds.xml, and I update it as well. Whether each id exists in R.id still needs a check, because a compile of the module is what confirms it. A test could assert that each factory's getActionId equals the matching R.id value and that the arguments bundle is empty for actions without arguments.